In the transfer list adapter, the comment above the row-binding code says every field passes through `toText` before it is joined into display text. The code actually calls `StringUtils2.nullToEmpty`. The comment should name the helper the code uses, so readers are not sent looking for a function that the binding does not call.

In `bindItem`, the adapter takes `listData.get(position)`. It then builds the amount, transferor and receiver texts. Each field (`getTrade_money`, `getReferee_name`, `getInvitation_code`, `getReal_name`, `getReferee_number`) is wrapped in `StringUtils2.nullToEmpty` before concatenation. The comment above those calls names `toText` instead. That is just wrong, and someone tracing null handling would follow it to the wrong place. I'll reword the comment to say `nullToEmpty` and leave the code alone.

Behaviour doesn't change, so there is nothing new for a test to pin down. Any existing check that a null field shows as empty text rather than "null" still applies. Elsewhere in this cleanup, status checks move from literal 200 to `HttpURLConnection.HTTP_OK`, and duplicate imports and unused locals go. This adapter needs none of that: the comment is its only fix.